The bubble setup in UScene22World no longer builds against the updated engine API. Its area and shape providers relied on the circle's position setter handing back the circle. Each bubble should still report its one shared circle, centred on where the bubble currently is.

Each bubble gets one Circle of BUBBLE_RADIUS. Both setAreaProvider and setShapeProvider receive an expression lambda whose value is whatever circle.setPosition(bubble.getPosition()) returns. That only worked while setPosition returned the circle itself. Several related calls elsewhere in the project are being renamed at the same time, so I take it the engine API has moved. setPosition probably no longer returns the Circle, so these lambdas no longer yield the shape the providers expect.

I will make each lambda a block that moves the circle to the bubble's position and then returns circle. I could build a fresh Circle on every query, but that allocates on each call. The comment already says one Circle per bubble is shared and repositioned, and I want to keep that. Because both providers return the same instance, the latest query always moves it to the bubble's current position. A test should move a bubble and check that both providers return the same circle, centred on the new position, with BUBBLE_RADIUS.